Several classes, including the notification settings handler, still route equality checks and uninitialized-property failures through the app's own `Checks` helper instead of the Kotlin runtime's standard intrinsics. Across the codebase this duplication should go away, so that every call site uses the same standard helpers. Behaviour must not change: null-safe comparisons and the named "client" failure stay as they are.

In NotificationSettingsHandler, the loop over active notifications compares each notification's category with "msg" through `Checks.areEqual`, which probably does a null-safe equals. It adds matching IDs to the hash set. Two toggle branches also call `Checks.throwUninitialized("client")` when `notificationSettingsActivity.client` is null, followed by `throw null`. I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` handles nulls the same way. `Intrinsics.throwUninitializedPropertyAccessException` raises the standard lateinit failure with the property name. I prefer the standard intrinsics over keeping a local wrapper because the other call sites I'm moving switch to them as well. One shared helper is clearer than two that do the same thing.

Here I import `kotlin.jvm.internal.Intrinsics`. In a couple of other classes I use the fully qualified name and drop the `app.ui.Checks` import. Either works. The trailing `throw null` stays so the compiler still sees the branch as terminating. `Checks` probably still has other callers. I'll search for them before deciding whether it can be deleted. A test should pin down three things: a null category is not counted, a "msg" category is counted, and a null client fails with a message naming "client".